On the my-reward screen, if loading reward records fails (a network error, or a reply whose result code is not 0), the loading spinner and the pull-to-refresh or load-more indicators keep spinning forever. They should always stop once a request finishes, success or not.

Right now the loading bar starts hidden in initViews and is shown again by refreshData. The comment there admits that only the result code 0 path of onSuccess hides it again. When the result code is anything else, the non-zero branch only toasts the resultinfo text and leaves loadingBar visible and refreshLayout stuck. onError is empty, so a failed request leaves everything spinning.

My fix is to end every request the same way. At the end of the reward-record handling in onSuccess, after the result-code branches, I call refreshLayout.refreshComplete(), refreshLayout.loadMoreComplete() and hide loadingBar. onError does the same. I end both refresh and load-more together, since I can't tell which one started the request. The success-0 path may already end some of these, so the calls would then run twice. That should probably be harmless, but I should check. The initViews comment needs updating to match. A test should check that after a non-zero result code, and after onError, the bar is GONE and both refresh states are finished.